Clicking an official server chip in the server fields should still fill in that server's host and port and clear any field error. The per-chip logic that sets both fields should live in one shared place, like the other screens' callbacks, not in a separate inline closure for each chip.

Today, in the `ServerMode.Official` branch, each `FilterChip` is built from one entry of `JoinScreens.SERVER_ADDRESSES`. The loop splits that entry into `host` and `serverPort` around the colon. The chip's `onClick` closure writes those two strings into `address` and `port`, then sets `fieldError` to null. Other callbacks across the project are moving into shared dispatch-style helpers selected by a byte tag, such as the JSON builder and the default request setup. This chip handler should follow the same pattern, so the two-field update happens in one place.

I'll iterate with `withIndex()` so each chip knows its position. The click hands that index to a shared updater bound to `port` and `address`, and that updater probably resolves the entry and splits it the same way. The index only works if it matches the order of `SERVER_ADDRESSES`. The `selected` check still compares against the locally split `host` and `serverPort`, so both sides must keep splitting the same way. Clearing `fieldError` stays inline. A test should click each official chip and check four things: `address` holds the text before the colon, `port` holds the text after it, only that chip shows as selected, and the field error is cleared.